The KDoc and inline comments on the JVM-erasure helpers `erasureOf` and `erasure` are written in Russian. The surrounding comments in the file are in English, so this is inconsistent and hard for most contributors to read. They should be translated to English with the same meaning: what each function returns, the type-parameter bound rule, and when an exception is thrown. Behaviour must not change.

`KClassifier.erasureOf` returns the class itself. For a type parameter it looks through `upperBounds` and prefers a bound whose descriptor is a class rather than an interface or an annotation. It falls back to the first bound, or to `Any` when there are no bounds. `KType.erasure` delegates to it and throws `KotlinReflectionInternalError` when `classifier` is null. The English comment on bound order already states this, but the KDoc blocks and the comment on preferring a class bound are in Russian, so documentation in the same file is written in two languages.

I'll translate the text faithfully and not rewrite it. The return description, the class-over-interface-or-annotation preference and the no-classifier throw condition each need to carry over exactly, so the documentation stays accurate. KDoc markup such as `[Any]`, `@return` and `@throws` stays as it is. No code changes, so no test is needed. I may also check the project for other non-English comments, but that is separate from this change.